The bottom-inset scaffold still reads navigation-bar insets through the old insets holder type, which is being renamed to a window-insets holder. The scaffold should use the renamed holder so the footer and button padding keep getting correct navigation-bar insets. The home-screen backend config should also be usable in this file without clashing with the start configuration.

Right now `ScaffoldWithBottomInset` declares its view cache as `WeakHashMap<View, InsetsHolder>`, taken from `InsetsHolder.viewCache`. It then gets `navigationBars` from `InsetsHolder.current(composer)` and turns the bottom value into dp with the `ScreenDensity` from `LocalDensity`. Since the holder is being renamed to `WindowInsetsHolder` in other files, this file has to follow: the cache's type and both the `viewCache` and `current` calls change. How the bottom inset is computed stays the same, as do the footer handling and the animation to 0 while a footer is shown.

I am also importing `unnamed.RemoteConfig` under the alias `AppConfig`, with a comment saying it is the backend's home-screen config and not the start configuration. The alias probably avoids a name clash. Other uses of the old holder name across the project still need a look, as does whether `current` keeps the same signature. A test should check that the bottom padding still equals the navigation-bar inset when no footer is present.